The binding classes map views to binding slots using bare numeric resource ids. You can't tell which view each entry refers to, and the numbers break silently whenever resources are renumbered. PostItemBinding7's table should name its views by their resource identifiers, matching how the other binding classes are being updated.

PostItemBinding7 fills viewIdToIndex in a static block with ten literal integers for slots 1 to 10. The root takes slot 0, so the array covers 11 entries. Several of those literals are ids that other bindings share. 2131363831, for example, takes slot 4 here and slot 7 in CardItemBinding4. I'm replacing the literals whose names are being brought in across the related bindings with R.id references from com.braderel.android.R. That covers avatar_03dd, commentText, author, titleText_07ed and date_080d. The remaining literals stay numeric for now because there isn't a confirmed name to map them to, and guessing one would be worse than keeping the number. I'm not rewriting the lookup as a generated helper because that would change the structure. Swapping in constants keeps the behavior identical.

The slot numbers must not move. Only the keys change, and each R.id constant has to resolve to the same value as the literal it replaces. A test should check that every key still maps to the same slot it maps to today, and that the table still holds ten ids.